The media adapters use bare integers 1 and 2 for the add slot and normal item view types. The `getItemViewType` result and the check in `onBindViewHolder` only line up because they repeat the same literal. We want the two types named so readers can see what they mean and so the two places cannot drift apart.

Right now `getItemViewType` returns 1 when `isAddPosition(i)` is true and 2 otherwise. `onBindViewHolder` checks for `== 1` to decide whether to treat the slot as the add button and return early. That early return is what stops `selectedItems.get(i)` from indexing past the end. So the meaning of "1" is load-bearing, but nothing ties the two uses together except the repeated literal. I'll refer to named constants `TYPE_ADD` and `TYPE_ITEM` in both places. The same pattern exists in the sibling adapters (arrange, preview, pick), and those get the same treatment.

The constants probably live in a shared place rather than per class, since all four adapters reference them. That definition still needs to exist and should keep the values 1 and 2 so behaviour doesn't change. I also need to check for any other code, such as `onCreateViewHolder`, that compares against the raw literals. A test should pin down that the add position returns `TYPE_ADD` and binds without reading `selectedItems`.